Several places in the app use placeholder local variable names such as `product1`, `intent1`, `uri1`, `e2`, `fis` for an output stream, and `parsiDate` for a calendar object. They make the code harder to read and sometimes say the wrong thing. In the subscriptions screen, the row-building code should name the product-details object for what it is. The same cleanup should apply wherever a name is numbered or misleading. Leftover no-op expressions should also go. Behaviour must not change: each subscription row still shows the same text and buys its own product.

In the method that builds a subscription row, the result of `Common.Products.get(product)` is held in `product1`. That variable supplies the title, the description, the formatted price from the first pricing phase of the first offer, and the button's content description. The button's click listener captures it and passes it to `mBillingManager.startPurchaseFlow`. The numbered name tells a reader nothing and sits next to a parameter already called `product`. Renaming it to `productDetails` matches its type and keeps it apart from that parameter. The comment about capture has to be updated in the same step so it names the new variable. The `(Button)` cast on `findViewById` is redundant and can go, since the generic return type is inferred from the assignment.

I am keeping the control flow as it is. The try/catch still drops the row when the product is missing or has no offer or pricing phase. The listener stays an anonymous class that captures the local. Converting it to a lambda or restructuring the error handling would widen a change that is meant to be a pure rename.

The same pass covers other files. `intent1` becomes `importIntent`, `uri1` becomes `backupUri`, and `e2` becomes `event`. `fis` becomes `fos` because it is a FileOutputStream, not an input stream, and `parsiDate` becomes `parsiCalendar`. I also drop a `getBoolean("pref_swapRojMah", false)` call whose result is discarded, and collapse the duplicated `roj < 1 || roj < 1` to a single check. A test has little to assert beyond existing behaviour: each row's subscribe button still starts the purchase for its own product, and a product without offers still yields no row.